The session helper object opens its shared preferences file everywhere with a bare `0` as the mode argument. The value is correct, but a reader has to know that zero means the private mode to understand how the stored login email, password, company id and location id are kept. This is part of a wider cleanup that replaces unexplained literals with named platform constants. Every read and write of these session preferences should state the mode by name, and storage behaviour should stay exactly as it is today.

The object reads and writes one preferences file named by `PREF_NAME`. Each accessor calls `context.getSharedPreferences(PREF_NAME, 0)` again and then either gets an editor or reads a value. That covers `logout`, the private setters for email, password, company id and location id, and the public getters `getLastLoggedInEmail`, `getLastLoggedInPassword`, `getLastCompany` and `getLastLocation`. Nothing is wrong at runtime. The problem is only that the mode is a magic number. Other files in the same cleanup are doing the same kind of thing, for example swapping `401` for `HttpURLConnection.HTTP_UNAUTHORIZED`.

The fix is to pass `Context.MODE_PRIVATE` in place of `0` at every call site in this object. `MODE_PRIVATE` has the value zero, so the file is opened in the same mode as before and the stored data stays readable. I could go further and pull out a private helper that returns the preferences instance, so the name and mode appear only once. That would be a larger refactor than this cleanup calls for, though. It would also change the shape of every method when the only goal is readability. Keeping each call as it is, with only the argument changed, keeps the edit easy to check: it is one-for-one.

The main thing to be careful about is coverage. Every occurrence has to change. If I miss one, the code still works but the inconsistency stays. I'll search the object for the literal afterwards to confirm none are left. The `!!` on the string getters and the `-1` defaults on the int getters stay as they are. The editors still use `apply()`. `logout` still removes the email and password keys in the same way. No imports change, because `Context` is already used as the parameter type.

Because the value does not change, the behaviour does not change either. A test would write each value through the login path and read it back through the public getters, then check that `logout` clears email and password. The useful assertion is that data written before this edit is still read correctly afterwards. A Robolectric-style test should probably pre-populate the preferences file directly and then call the getters.